On the exchange page, the gold, silver and copper entry boxes and their matching result boxes look off. Their height is built from the icon size plus borders, and they are pushed down to centre against the row icon. So they come out a different height from the other buttons and text boxes in the game, and they do not line up with their row the way the rest of the UI does. The six boxes should use the game's standard control height and sit flush on their row icons. The page should then look the same as the other screens that are being corrected in this pass.

Right now each of the three clickable entry boxes (goldButton, silverButton, copperButton) gets its height from Layout.iconSize plus twice Layout.borderWidth. Its top is the row icon's y plus half the gap between the icon height and that box height. The three result boxes (goldInput, silverInput, copperInput) use the same height formula and take their y from the entry button on their row. So the whole page depends on a height derived from the icon, not on the shared control height. That is the same kind of mistake I am fixing elsewhere: the reborn window passes Layout.fontSize where Layout.shadowRadius belongs, and InfoPanel uses Layout.gap where Layout.lineHeight or Layout.buttonHeight is meant.

My fix is to give all six boxes GameState.sizes[1] as their height and put the entry boxes' top at the icon's y. I could keep the centring formula and just swap in the new height. But the other input rows probably sit flush on their row start, so matching that is simpler and avoids an odd half-pixel shift from the right shift. The result boxes need no separate top change, because they already read goldButton.y, silverButton.y and copperButton.y.

There are a few things to watch. If sizes[1] is taller than the icon, the box now hangs below the icon rather than around it. I should check that the panel's row spacing still leaves room, and that afterIcon's rows still line up with the result boxes. setLineHeight stays at Layout.iconSize, so I need to see that the text still sits well inside the taller or shorter frame. The comment saying the box is centred vertically against its row icon will no longer be true. It should be reworded or dropped so it does not mislead the next reader.

A layout test should check four things for each of the three rows. The entry box's y equals its icon's y. Its height equals GameState.sizes[1]. The matching result box has the same y and the same height. The result box's x still follows from afterIcon for gold and from the box above for silver and copper.